The reader-connection screens do not build. Some call sites in the choose-connect-type screen and the guided connect screen use names for the card reader, the bind API and the Landi reader manager that do not match the rest of the project. The helper handler and callback classes call private methods on the activities they serve. The bind request is also built from the session id and a device picture when it should send the merchant and reader identifiers. Both screens should compile again, keep their current connect, switch and bind behaviour, and send the correct bind parameters.

ChooseConnectTypeActivity has several helper classes alongside it: the dialog handlers and ConnectTypeResponseCallback. They call back into the activity, for example requestBindDevice, handleBindResult, the device highlighting and the Bluetooth switch handling. handleBindResult, highlightConnectingDevice, filterPosDevices and onBluetoothSwitch are private. Private members are not reachable from a separate top-level class, so these calls cannot compile. GuideUserConnectPOSActivity has the same problem with showState, handleBindResult and saveBoundState. I'll drop the private modifier and leave them package-private. requestBindDevice is already package-level, and all the callers live in the same package, so I don't need to make anything public. Turning the helpers back into inner classes would also work, but it would mean restructuring files for a purely compile-level fix.

The other failures are names that don't line up. This activity calls CardReader2.setConnectMode, CardReader2.getInstance, bindDevice on the API service, and LandiReaderManager.isActive. I'll align them to setConnectType, createInstance, bindShuabaoDevice and isConnected. The guided screen's bind request moves to bindShuabaoDevice in the same way. I'll keep the order intact in both reader-switching paths: release the current reader, set the connect type (2 for Bluetooth off, 3 otherwise), then create the reader and hand it to AppStateHelper and myApplication. The connect type has to be set before the instance is created, because the new reader probably reads it on construction. The name createInstance suggests a fresh reader rather than a cached one. That is what I want here, since release() has just run on the old reader, but I still need to confirm it.

The isActive to isConnected swap needs care. handleBindResult sets keepConnection to true on success and then back to false if the Landi reader reports itself. The comment ties this to the Landi reader being active, so I need to check that isConnected means the same thing. If it doesn't, onDestroy will make the wrong decision about the SN flag. The bind arguments also change at the handler that starts the bind. Passing a session id and picture bitmap into a method whose parameters are sn and macAddress was wrong. I'll pass getMerchantId and getDeviceId from the user info, and the literal "10031" stays as it is.

The fix has to reach the neighbouring files so the whole package compiles. The handler classes get names that describe the dialogs they serve. GuideBindCallback and the scan handler lose the super() call placed after a field assignment, which Java rejects. PosManager references change from LOG_TAG to TAG. The scan filter call changes to filterLeshuaDevices, and the timeout check uses isDeviceConnected. Callers of showConnectStep and handleBindResponse move to showState and handleBindResult.

Tests should pin down the following. A successful bind sets keepConnection, except when the Landi reader reports connected. Turning Bluetooth off stores selectconnecttype 2 and installs a new reader with connect type 2. Turning it on with no connectThread resets selectedDeviceIndex to -1, stores 3, clears devices and empties the list layout. The bind request carries the merchant id, the device id and "10031". On the guided screen, saveBoundState should write both keys with the same value.